Leaving the home screen, the media list or a roster before their data arrives can take the app down: the late responses still try to fill adapters and hide loading for a screen that is gone. Leaving home also seems to skip cleaning up its ad view. The app should carry on normally when screens are left early.

In FragmentHome, several loads share one runnable. Each load counts down a latch, and the one that brings the count to zero calls m_homeListAdapter.setData with the promotion, the news and, off tablets, the event date lookup, then hides loading. Nothing checks that the fragment is still attached. If the user moves on first, this runs against a detached fragment, and isTablet() and the UI calls probably need the activity. The fix is to add getActivity() != null to the zero-count check inside the synchronized block. I use getActivity() rather than isAdded() to match the early returns going into FragmentRoster and FragmentMediaList. The last callback may still count down, but it must not touch the UI.

onDestroy only destroys m_indexAdView when isAdded() is true. After a removal, isAdded() is probably already false at that point, so the ad view leaks. The null check alone covers the case where onViewCreated never ran, so I drop isAdded() there. The test should open Home, then Media, then Rosters in quick succession, leaving each at once. It then shows another roster while the late responses land, and checks that the app keeps going without a crash.